The camera view is wrong whenever this path builds the camera matrix. Translations and rotations pile up on top of the previous frame's matrix, so the view drifts and spins further every frame. Each frame should build the view only from the current camera position and angles.

In this branch, client.cameraMatrix gets a translate by the negated camera position, then rotations about the negated Y axis for yaw and the negated X axis for pitch. Each rotation uses SineTable.indexToRadians on a negated angle masked back into 0..16383, and the block continues with roll. Those calls compose onto whatever the matrix already holds. The matrix object stays alive from frame to frame, and CacheEntryInfo probably also moves it. So nothing returns it to a clean state, and each frame's transform compounds on the last. Resetting the matrix to identity just before the translate makes the sequence absolute again.

I'm putting the reset here rather than after use or in CacheEntryInfo. That keeps this block self-contained no matter what other code does to the matrix in between. The order of translate, then yaw, pitch, roll is unchanged. A test should set fixed camera values, build the matrix twice, and check that both results match a matrix built freshly from identity.